In PrivacyStore, the anonymous callbacks name their onFailed parameters "i" and "s". Those names tell a reader nothing, and the "store value failed" warning log becomes hard to follow. The parameters should have descriptive names so the failure handlers read clearly. Behaviour must stay exactly the same.

PrivacyStore has three anonymous callbacks that implement onFailed(int, String) with parameters named i and s. One callback ignores them. One logs a warning under the tag "ROXStoreManager" by concatenating i and s into "store value failed code: ... msg: ...". One ignores them and decrements remainingCount[0], then calls onFinish once the count reaches zero. The int is plainly an error code and the String an error message, so I rename them to code and message in all three places.

Parameter names are local to each override, so nothing outside these methods can depend on them. The only reference I have to update is the Log.w concatenation, and the log text itself stays the same. The counting and onFinish logic in the third callback does not change. No new test is needed beyond confirming the class still compiles and the existing tests pass.